On the discover second-level screen, skill tabs that come back from the server without an id still get pages. The comments note that when the first tab's id is null, curTabId stays 0, no tab matches, and selection and click tracking misbehave. Tabs without an id should be left out entirely.

Today the observer on mSkillTabOriginData builds fragments from every entry in it?.list. When curTabId is 0, it picks the first tab. If that tab or its id is null, curTabId stays 0 and nothing ever matches. Separately, onPageSelected indexes into the same raw list by page position and reports trackDiscoverHotTabClick with that item's id and text. So a first tab without an id breaks the initial selection. If such tabs are not rendered, it also shifts position-to-tab lookups out of line. The fix is to drop entries whose id is null before building pages.

Because the pager and onPageSelected both index by position, the lookup has to use the same filtered view, or the index will point at the wrong tab. Filtering the raw list in both places with the same predicate keeps them aligned without changing the view model. The alternative, skipping null-id tabs only in the first-tab choice, would leave the pages and the indexes out of line. The edge cases are these. A null list still counts as size 0. A list where every id is null becomes empty, so nothing is selected or tracked. A null item is filtered too. A test should feed a list with a null-id tab in front and check two things: the first valid tab is the one selected, and selecting page N tracks the Nth valid tab.